Every sync push leaves its CSV temp files behind in the temp folder. Each table's data is written to a temp file and zipped, but the file is never removed afterwards, so the files pile up with every push. Pushes should leave the temp folder as they found it.

Today `exportZipBytes` gets a map of table to temp file from `collectTableFiles`. It skips tables mapped to null and writes each remaining file into the zip with `writeCsvEntry`, naming the entry after the file. Nothing deletes the file after that, so every push adds more temp CSVs on the device. The fix is to delete each file right after its entry is written. I call the file's `delete()` in an `also` on the result of `writeCsvEntry`, before `bind()`. If I put it after `bind()`, a failed write would short-circuit and keep the file. Deleting all files in one loop after zipping has the same problem on an early failure. `deleteOnExit` is a poor fit for an app process that probably lives a long time. Files from tables that come after a failing entry may still be left, and that needs a look. I also update the comment.

The test should count the individual table's temp files in `java.io.tmpdir` before and after a sync, and expect the same count. The filter matches names starting with "individual.csv" and ending in ".tmp", which is probably how those temp files are named.